After I delete a page, the note can briefly still list it. If the updated page list has not arrived yet, the page count is wrong and the step back to the previous page can land on stale entries. The deleted page should vanish immediately, whatever order the updates come in.

Right now `deletePage` copies the state with mask 447, which by its own comment sets only `pageIndex` to `state.pageIndex - 1`, floored at 0. `pages` stays as it was. When this runs before the pages' own update, the state still holds the deleted `PageDoc`. The index and what the canvas loads at that index then refer to a list that includes it. I'll read `viewModel.notesState.value` into `current` and pass `current.pages` filtered by `id != page.id`. I'll use mask 415, which the comment describes as setting pages and `pageIndex`.

Filtering by id means it doesn't matter which update comes first. If the repository's list already dropped the page, the filter changes nothing. I filter `current` rather than `state` so a newer list isn't overwritten with an older one. Deleting the first page still coerces the index to 0. A test should delete a page before the repository emits and check that `pages` lacks it and `pageIndex` went back one. It should also check that the same holds when the emission comes first.